The launcher opens on the home tabs, but nothing points a first-time user at the trend tab. We want a one-time tip anchored to the trend tab that appears the first time the launcher opens. Tapping the tip should select the trend tab. The tip must not come back on later launches, including when the launcher is recreated. This matters because the trend feed is the main entry point, and new users often miss it.

Today HomeActivity extends AppCompatActivity. In onCreate it wires the TabLayout to the content slot and ends with showTab(TAB_TREND). There is no first-run guidance of any kind. The trend module already has a tip dialog, TrendTipGuideDialog, built through TrendTipGuideBuilder. Its dependency asks for an anchor view, getTipView, and a PublishSubject of TipGuideController.TabBarPos for clicks. The dialog probably expects its host to be an XhsActivity, the framework activity the other trend screens use, so I switch HomeActivity's base class to XhsActivity. I still need to check that the rest of the class doesn't rely on anything specific to AppCompatActivity that XhsActivity lacks.

Rather than build a new popup, I reuse that dialog and feed it what it needs. The anchor is tabs.getTabAt(TAB_TREND).view. The click stream is a fresh PublishSubject. I subscribe to it and select the trend tab on each tap, ignoring the TabBarPos value because only one tab is ever the target. For "only once" I use the shared guide store from PageGuideUtils.getGuideStore() with a single boolean key, not a private SharedPreferences file, so it sits alongside the other page guides.

I write the flag before showing the dialog, not on dismiss. That way a rotation or a crash mid-display doesn't bring the tip back. The cost is that a user who never really sees it won't get it again, which I accept. showTrendTip runs after showTab(TAB_TREND), so the tab view exists when the dialog measures its anchor. Whether the anchor is laid out yet is up to the dialog, and that probably needs a check.

A test should pin down three things. The first launch shows the tip and sets the flag. A second launch with the flag set shows nothing. Emitting a tip click selects TAB_TREND.